The image search always calls one hard-coded HTTPS endpoint, so it cannot be pointed at a local or test server. That makes it awkward to exercise the feature in development or tests. I want the search base URL to be overridable through the system property "ddfive.imagesearch_url". The current address should stay the default, and a plain http server should also work.

Right now ImageSearchRunnable URL-encodes the query with " Dungeons and Dragons" appended and concatenates it onto a fixed https URL ending in "?q=". It then casts the result of openConnection to HttpsURLConnection. The API client and the feedback sender are getting the same kind of override through their own system properties, so I'll follow that pattern. I'll read "ddfive.imagesearch_url" with System.getProperty and keep the existing URL as the default. The encoded query still goes on the end, so whatever gets configured has to end with its own "?q=" or an equivalent.

The cast is the real trap. An http override returns a plain HttpURLConnection, and the cast to HttpsURLConnection would throw a ClassCastException. Casting to HttpURLConnection, the parent class, covers both schemes and only uses setDoInput and getInputStream, which it has. I'll leave the local variable name alone. A test should set the property to an http stub and check two things: the request reaches the stub with the encoded query, and leaving the property unset still yields the default URL.